Callers such as the shape fits and detections have no way to drop a newly made item into the right group of the body tree. It should go into the group that a given structure entry stands for, or into this group otherwise. Callers should be able to choose its position, select it, and refresh the views. They also need the group's structure entry and its world points as fit input.

BodyItem already has add and a removal method that searches subgroups, and groupOf tells whether a body belongs to this tree. What it lacks is an insert that takes the entry the caller has. The new detection and fit code, for example the cylinder produced by ShapeFitter, probably calls addItem with an EntryData, flags, a notify switch, an index and a config. I resolve the target from entry.getBody(). If that body is this group or groupOf finds it in the tree, the item goes there. A null entry, a null body or a foreign body falls back to this group, so an item is never attached outside the tree. After add, I move the item to index only when index is non-negative and lies before the last slot; -1 or an out-of-range index leaves it at the end. Selection goes through AppContext2 only when flags is set and has select. The config argument is accepted but unused for now.

I also expose getEntryData, and getPointSource, which wraps getPoints(true) as PointRecords for fits. Tests should check the placement, the fallback to this group and the index handling.